On the middle page, the actions on a file or folder do not agree on which fragment state they use. Renaming a file or folder closes a bottom sheet other than the "more" sheet that was opened, so the options sheet can stay on screen after a rename. It also reads the sort choice from a different field than the one the rest of the page uses. Renaming should close the open options sheet, keep the sort order the user picked, and send the rename request with the file or folder id, the new name and the user id in the right places.

When the user confirms a rename, the listener dismisses its own dialog and then `fragment.bottomSheetDialog`. It reads the sort label from `fragment.screenType` and maps it to the `asc`/`desc`/`d` triple. It then calls `vm.renameMyFolder(user_id, oss_id, …)` or `vm.renameFile(user_id, oss_id, …)`. The sheet that opens for a file is stored in `fragment.moreDialog`, so `bottomSheetDialog` probably never holds it and the sheet stays open. The same split shows up across the page. Other listeners use `deleteFileDialog` or `fileMoreDialog` for the sheet, `screenType` or `selectedSortOrder` for the sort, and `CurrentPath` or `currentFolderId` for the current folder. There are two names each for the level list and its adapter as well. I'm settling on `moreDialog`, `sortType`, `parentId`, `levelList` and `levelAdapter`, and updating every caller together. A fragment-only fix would leave the other listeners pointing at stale fields.

For the request itself, every argument is a String, so a wrong order still compiles and only fails on the server. I'm changing `renameFile` to take the id, then the name, then the user, which probably matches the view model's signature; that still needs checking. Folder rename goes through a small request object with the same order, so both paths read alike. The sort mapping stays as it is: one field is set, and an unknown label sends three empty strings. The length limit on the title, the dot added before an empty suffix, and `fileBean.id!!` firing after the dialogs close are left as they are here.

A test should confirm that confirming a rename dismisses `moreDialog`. It should check that a label such as "A-Z" or "最小" produces the expected `asc`/`desc`/`d`, taken from `sortType`. It should also assert that the request gets `fileBean.id` as the id and `fragment.userId` as the user, not the other way round.